The add-location screen keeps its own hard-coded list of location permission strings. Every screen that needs location access should request the same permissions from one shared definition, so the set cannot drift between screens and changing it later touches one place.

AddLocationFragment declares LOCATION_PERMISSIONS as a literal array holding "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Other code in the project probably builds or expects a matching pair. Two hand-written copies can fall out of step, and a typo in a raw string fails silently at runtime. I'll keep the public LOCATION_PERMISSIONS field so callers of AddLocationFragment don't have to change. It will point at a shared location permission set in a permissions package instead of holding its own literal. This is the same consolidation the location package is getting, where LocationConverter now delegates to LocationUtils rather than duplicating the conversion.

One edge case is that the field now aliases a shared public array. Anyone mutating it would affect every user of that set, so I need to confirm nothing writes into it. The shared set has to hold exactly the same two permissions in the same order. A small test should pin that LOCATION_PERMISSIONS still contains fine and coarse location, and that it matches what other location screens request.